Several fragments, adapters and view factories do their null checks through an `Intrinsics` class in the `o.v.c` package. The name of that package is unclear, and the method names used on it (`throwParameterIsNullException`, `checkExpressionValueIsNotNull`) are older ones. I want these checks to go through the standard Kotlin runtime's `Intrinsics` under its current method names, the same way in every affected class. A null argument or a null framework return should still fail at once with the same parameter or expression name. The code should rely on the supported runtime API rather than an unclear local copy.

In this dialog fragment, `onCreateView`, `onViewCreated` and the companion's `create(title, body, action, actionUrl)` each test a parameter for null. When it is null they call `Intrinsics.throwParameterIsNullException` with the parameter's name, followed by a `throw null` that is never reached. The results of `requireContext()` and `requireDialog()` go through `checkExpressionValueIsNotNull` with a descriptive label. All of these calls resolve to `o.v.c.Intrinsics`. It is unclear what that package is, and tying the code to it is the problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and move to its current entry points. Parameter checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue` with the same labels. At each parameter site the value is already known to be null, so I pass a literal `null` instead of the variable. That makes it plain that the call always throws, and the trailing `throw null` stays as the compiler-visible exit. Passing the variable would behave the same. Replacing the calls with `Objects.requireNonNull` or a hand-written exception would change the messages and break consistency with the other classes, so I am not doing that.

One edge to keep in mind is that the runtime's parameter check probably throws a `NullPointerException`. The old helper may have thrown a different type, so any caller that catches a specific type needs a look. I am leaving the other `o.v.c` classes alone, such as `DefaultConstructorMarker`, `Lambda` and `FunctionReference`. This change is only about `Intrinsics`. The same swap has to happen consistently in `LaunchFragment`, `PricesFragment`, `MenuAdapter`, `MenuScreenFactory` and any remaining classes that import `o.v.c.Intrinsics`. The Kotlin runtime also has to be on the classpath at a version that provides these methods.

A test should check three things. Calling `onCreateView` with a null inflater fails with a message naming "inflater". `create` with a null `title`, `body`, `action` or `actionUrl` names that argument. The normal path still builds the view and sets up the dialog window without throwing.